Some code imports classes under misleading alias names, for example PostListArgument used as EditUserPost when building the arguments for the Liked tab's PostListFragment. Readers can easily mistake the bundle key or the argument type. The code should use the real class names so it reads honestly.

In the Liked branch of ProfileFragment, the code builds a PostListFragment and puts the argument into its bundle under EditUserPost::class.java.simpleName, where EditUserPost is only an import alias. An alias does not change the class, so simpleName still yields "PostListArgument". The alias makes the key look like "EditUserPost" and suggests an edit flow when this is a consumer list view. The SigningNicknameViewModel alias SavedNameKey has the same problem with its savedStateHandle key.

I considered renaming the alias to something more fitting. Dropping it and using PostListArgument directly is simpler and leaves nothing to mislead. Runtime behaviour stays the same, because the key string and the serialized type are unchanged, so existing saved state and arguments keep resolving. The other aliases in this file, such as RetryClickLambda and UserObserverLambda, are outside this fix. I still need to check that PostListFragment reads the argument with the same simpleName key. A test should pin that the bundle key equals "PostListArgument" and that the fragment gets back the username with PostEnterViewType.CONSUMER.